The rewarded-ad loading code is hard to read. The load callbacks name their parameters p0 and o. Request builders sit in throwaway variables named builder and builder1. Each onAdLoaded copies the loaded ad into a local, rewardedAdcb, only to call show on it. The same patterns repeat in the inline callback and in RewardLoadCallback. I want both places cleaned up so the parameters and locals have meaningful names and the needless intermediates are gone. Nothing about the behaviour should change. That means the same ad units, the same retry, the same logging and analytics events, and the same show call. Readable code here makes the ad flow easier to review and maintain.

Today RewardAds builds an inline RewardedAdLoadCallback. On failure it dismisses the dialog if it is showing and gets the FirebaseAnalytics instance. It then builds a second AdRequest through a separate builder variable, calls RemoteConfig.ensureLoaded and retries with the "ad_r_bf" unit, passing a RewardLoadCallback. After that it sets isShowing to false and logs and records "Reward_FailedToLoad". On success it stores the ad in RewardAds.rewardedAd, sets its full-screen callback and shows it through a local alias. RewardLoadCallback repeats the same parameter names and the same alias. None of this is wrong. The names p0 and o say nothing, the comment pattern "ensureLoaded precedes every read" is easy to lose among the noise, and the alias suggests a snapshot that has no purpose.

I rename the parameters to loadAdError and ad in both classes. The retry request becomes retryRequest so it reads differently from the primary adRequest. Each builder collapses to a single chained new AdRequest.Builder().build(). I could keep the rewardedAdcb alias and just rename it. The field is assigned a few lines earlier on the same thread, though, so calling show directly on RewardAds.rewardedAd is equivalent and clearer. Every log tag and message, analytics event name and bundle key, remote-config key and ensureLoaded call stays as it is. Because onAdFailedToLoad and onAdLoaded are overrides, renaming their parameters does not affect dispatch.

The edge case worth watching is ordering. The ensureLoaded call must still come before each remoteConfig.getString, and the dialog-dismiss guard and the isShowing assignments must keep their positions. There is nothing new to unit-test. A check should confirm that the failure path still retries with "ad_r_bf" and logs the same event, and that the success path still sets the full-screen callback before showing the ad.